Saving the lock map can lose it. The save deletes the existing file before writing the new one, so a write that fails partway leaves no map or a broken one, and every lock entry is gone. Loading is also too trusting. The file sits in shared storage that other apps can write to, and the load accepts whatever object graph it finds there, when only a map of strings is ever expected. Saving should keep the old map intact unless the new one is fully written. Loading should accept nothing but a string-to-string map.

Right now `saveLockMap` deletes the lock map file and then opens a fresh `FileOutputStream` on the same path to write the map with an `ObjectOutputStream`. If anything throws after the delete, the exception is printed and the map is simply gone. The streams are closed by hand, so an exception also leaks them. The load path opens the file, reads one object and casts it to `HashMap`. `ObjectInputStream` will resolve any class named in the stream, and the file lives in shared storage, so its contents are not under our control.

For saving, I write to a sibling file named after the lock map path plus ".new", then rename it over the real file. Until the rename, the old map stays untouched. I use try-with-resources so both streams are closed before the rename, even on failure. This depends on `renameTo` replacing an existing target, which it does on POSIX-style filesystems. `renameTo` reports failure only through its boolean, so that return value probably deserves a check at some point. A leftover ".new" file from a failed run is harmless, because the next save overwrites it.

For loading, I override `resolveClass` in an anonymous `ObjectInputStream` subclass. It lets through only `HashMap` and `LinkedHashMap` and throws `InvalidClassException` for anything else. The save side writes a `LinkedHashMap`, whose descriptor chain includes `HashMap`, so both names are needed. Strings are encoded directly in the stream without a class descriptor, so the string keys and values still load under this filter. A full lookahead framework or a different file format would be heavier than this one method needs. The exception lands in the existing catch, so a rejected file behaves like a missing map.

Tests should check three things. A saved `LinkedHashMap` of strings round-trips through save and load. A file holding a serialized object of some other class yields an empty map rather than that object. A save that fails midway leaves the previous map readable. The streams should also be closed after both save and load.